USM users stored for different engine IDs can overwrite each other. User "u" with engine ID {1, 2} gets the same store key as user "u" with {12}, so one user's keys replace the other's. This matters more now, because a manager-side SNMPv3 session will discover and hold users for each agent's engine. Every engine ID should map to its own entry, and users should still be findable by name.

`userKey` writes the user name, a ':', and then every byte of the engine ID as a signed decimal with no separator. Different byte sequences can therefore produce the same text: {1, 2} and {12} both give "u:12", and {1, 23} collides with {12, 3}. Since `usmUsers` is a Hashtable keyed on this string, a second user silently replaces the first. I'll terminate each byte with '.', which makes the encoding unambiguous, so {1, 2} becomes "u:1.2." and {12} becomes "u:12.". Negative bytes still print with their minus sign. An empty engine ID still yields "u:". `findUserByName` only depends on the ':' after the name, so it keeps working. The keys are probably built only in memory, but I should check whether any code persists or parses them.

In the same pass, the session that does engine discovery needs a `discovering` flag on the store. `securityLevelFromPasswords` should be held as a byte for `setSecurityLevel`, so I'll check that callers agree on the types. A test should confirm that {1, 2} and {12} give distinct keys with both users retrievable, and that lookup by name still finds users.